This file still imports the old dispatcher utility, the old seedling entrance type and the old statistics tracking utility. Other parts of the module have already moved to the newer equivalents. The file should use the same types as its neighbours so that values pass between them cleanly and the build stays consistent.

At the moment this file pulls in app.dispatch.DispatchersUtil, seedling.SeedlingEntrance and app.statistics.StatisticsTrackUtil. The neighbouring files (the service list center, the SDK internal init and the seedling manager) now import DispatchersUtil2, garsatia.app.bean.Entrance and StatisticsTrackUtil2 under the old simple names. If this file keeps the old types, an entrance it receives or passes on probably will not match what those files expect. My approach is to alias the new imports to the old names, as the other files already do. That keeps every use site in the file textually unchanged and the edit small.

The aliases only hold up if the new types offer members with the names this file calls. They don't always. Elsewhere `type` became `entranceType`, and `trackTechLazy` became `uploadTechTrackWithTask`. So I still need to check every use of SeedlingEntrance, DispatchersUtil and StatisticsTrackUtil in this file against the new APIs. A compile of the module is the main check, plus a test that an entrance parsed here reaches the service list center with its type intact.